The code that restores the saved access token at startup uses misleading local names. The value read from "pref_7" is called a password, and the decrypted bytes variable is misspelled. Readers misjudge what each value holds. The names should describe their contents, with no change in behaviour.

In the block where CustomerApplication restores its token, the string from "pref_7" is stored in `pass` and decoded into `passwordBytes`. That value is the encrypted payload handed to `cryptor.decryptData`. The key material is the "pref_6" string passed as the second argument. Calling the payload a password suggests it is the key, which invites confusion. The result buffer is also spelled `plaintexctBytes`.

I'll rename these to `encrypted`, `encryptedBytes` and `plaintextBytes` and update the one place each is used, including the `new String(..., "UTF-8")` that sets `accessToken`. These are method-local names, so nothing outside the block should need changes. I'm deliberately leaving the pref keys, the Base64 flags, the decrypt call and the catch clause that ignores `CryptorException`, `UnsupportedEncodingException` and `IllegalArgumentException` untouched. This is purely about naming. A test would only need to confirm that a stored token still decrypts to the same `accessToken` as before.